In the shopping cart screen, when the server refuses a quantity change, the screen still shows the rejected count and gives no feedback. Tapping edit before the cart has loaded can also crash. The cart should show the server's message, restore the saved quantity, and never crash on edit.

Right now the quantity-update callback in ShopCarActivity's onResponse only dismisses the dialog. It never looks at response.getStatus(). So a refusal, meaning any status other than "0", leaves the locally changed count on screen even though the server kept the old one. My fix is to show response.getMessage() as a toast and call loadData(), which reloads the cart with the saved values. I prefer this to undoing the local edit by hand, because I would have to track the previous count per item, and a reload gives the server's truth directly. ShoppingFragment has the same callback and gets the same treatment, using getData() there.

Separately, the edit toggle calls shopCarAdapter.notifyDataSetChanged() in both branches. The adapter probably only exists once the cart has loaded, so I guard both calls against null. Tests should check that a non-"0" status shows the message and reloads, that status "0" does neither, and that toggling edit before any data has arrived does not crash.